The gradebook table's view holders extend a TableView base class under an unclear short name, b_2, instead of the library's real view holder class. That is hard to read and is probably not what the library actually exports. The score cell holder should extend the library's proper abstract view holder, the same as the other holders and the table adapter.

ScoreCellViewHolder imports com.evrencoskun.tableview.g.d.g.b_2 and extends it. The same base type appears in the other holders and in GradesTableAdapter, which extends a_2 and overrides single-letter methods a, b and c. Those short names are unclear and probably don't line up with what the TableView library publishes. So I am moving the whole table package to the library's descriptive API at once: AbstractTableAdapter, AbstractViewHolder, and onCreateCellViewHolder / onBindCellViewHolder and their header counterparts. Changing only some files would leave a mismatch that won't compile, because the adapter returns and casts these holders.

In this file only the import and the superclass need to change. The bind logic and the view fields stay as they are. I still need to check whether ScoreCellViewHolder touches any inherited short-named member, the way UserCellViewHolder used b_4, which becomes itemView. A build should confirm that each holder resolves, and a render of the grid should show that score cells still bind without a ClassCastException.